Our section classes such as RootQuerySection, SingleComponentSection, ChoicesGridSection and the others all extend a base named Component2. Every controller, copy and equivalence signature is typed against it. That name says nothing about what these classes are: sections that get compared field by field for equivalence and then copied. It also reads like a second component base, not a section base. We want the section hierarchy to use a base type whose name says it is a comparable section. The behaviour of the sections must not change, so the code reads truthfully to whoever maintains or extends it next.

Right now RootQuerySection extends Component2, and every method that takes or returns another section uses that type. That covers getControllerKey, copyController, shouldComponentUpdate, makeShallowCopy, isEquivalentTo, and the untyped isEquivalent(Object) bridge, which casts to Component2. The other sections follow the same pattern. SingleComponentSection adds computeChanges(prev, next) and makeCopy, and ChoicesGridSection names its bridge isSameSection. The annotated fields and the RootQueryState field decide equivalence, and none of that depends on the base's name.

This is a rename of the base type to ComparableSection, imported from com.facebook.litho, and nothing more. I could make a new type and leave Component2 in place as an alias or an intermediate subclass. That would leave two names for one concept, and every override signature would have to agree with whichever one the base declares. A clean switch is simpler. Because makeShallowCopy and isEquivalentTo carry @Override, the compiler catches any subclass I miss: a leftover Component2 parameter would stop overriding and fail to compile. Copy logic, casts and return values stay as they are. makeShallowCopy still gives a non-deep copy a fresh RootQueryState. shouldComponentUpdate still returns true. copyController still hands the same controller to the new instance.

Javadoc that names the type has to follow too, such as the note that a non-section argument to isEquivalent fails the cast with ClassCastException. Otherwise the comment describes a type that no longer exists. The cast in the bridge now targets ComparableSection, so it throws for anything that is not a ComparableSection.

Beyond this file, the base class itself has to be renamed, along with every other subclass and every caller that refers to Component2 by name, such as SectionTree and the builders. Those still need a look across the project. For tests, I would check a few things. isEquivalentTo on two RootQuerySection instances with equal comparable props and state should still return true, and differing state should make it return false. A shallow copy should get a new state object, while a deep copy keeps the original. isEquivalent given a non-section Object should still throw ClassCastException.